When an existing barton entry is opened for editing, the barton type spinner sometimes shows the first type in the list instead of the entry's saved type. Whichever order the loads finish in, the spinner should show the entry's own type, so that users don't save an entry under the wrong type.

In edit mode, `loadEditData()` runs from a handler posted with a 100 ms delay. The type list probably arrives separately, and the two can finish in either order. `loadEditData()` only assigns `selectedBartonTypeId` and never touches `spinnerBartonType`. If the types are already in place when it runs, the spinner stays on its first entry. The selected id then disagrees with what the user sees, and a later spinner callback could overwrite the id. The existing comment in the delayed runnable already describes this gap.

The fix belongs where the id is set. When `bartonTypeId` is non-null, I walk `bartonTypes`, guarding against null, find the element whose `getId()` equals it, and call `setSelection` with that index. This covers the case where the list arrives first. The other order probably relies on the list-loading path already honouring `selectedBartonTypeId`, which I still need to confirm. Calling `setSelection` may fire the selection listener, but with the matching type that should be harmless. I also update the stale comment. A test should exercise both orders and check that the spinner lands on the entry's type.